The class that holds a car's 3D body and wheel figures has the unhelpful name Car2. Several references to it are misleading too: the controller calls its model "course", the race scene calls the player's car model "trackModel", and the draw method's steering parameter is "wheelStepin". Give these names that say what they hold, with no change in behaviour.

Car2 loads the body and wheel figures from a name, a driver string, a stats row and a trim row, then draws them with wheel steering and pitch. CarRoster builds one per roster car, Traffic builds four from rows 5..8, and RaceScene builds the player's. The name tells the reader nothing, and the holding fields make it worse: CarController.course and RaceScene.trackModel read as if they were about the track. I am renaming the class to CarModel, the controller field to model, the scene field to playerModel, and the draw parameter wheelStepin to wheelTurn, which matches playerCar.wheelTurn at the call site. Renaming the file is better than wrapping or aliasing the old class, which would only leave two names for one thing. In CarRoster this touches the cars field, its allocation, the constructor call, and the doc comments that name the consumer of iconRects and carDimensions.

Every reference has to move together. That includes the GameScreen counters that draw adds trim values to, which get clearer names as well, and any remaining use of .course or Car2 elsewhere still needs a search. No test should see any change in behaviour. A build, plus a race that draws the roster, traffic and player cars the same as before, shows the rename is complete.